The platform item content for the social set detail screen does not build. It declares the Compose runtime's hidden composer and change-flag arguments as ordinary parameters, which the Compose compiler does not accept. It also calls the platform icon with argument names that the icon does not take. The item should build as a normal composable and keep its current behaviour. A platform with no account info should still show the bell, and tapping the icon should still toggle that platform.

Right now `PlatformsItemContent` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>`, and its `@Composable invoke` takes `composer` and `changed` by hand. The Compose compiler plugin adds those arguments itself, so declaring them again clashes with what it generates. I could adjust the generic arguments, but any form that names `Composer` has the same problem. The clean fix is to make the class a `@Composable (LazyItemScope, Int) -> Unit` function type and drop the two extra parameters. The plugin then supplies them. `ContentLayoutEducationAutoPost` and `ContentLayoutEducationFbLink` have the same shape and need the same treatment. In `ContentLayout` the destinations will call these holders as `(this, it)`, so the new signatures line up.

The body also calls `getPlatformIcon` with `type`, `checked`, `isAccountConfirmed` and `onChecked`. I will switch these to `platformType`, `enabled`, `showBell` and `onClick`, and read `isToggledAccount` as a property rather than calling it. That is probably how `getPlatformIcon` and the account type are declared, but I still need to check both. The fallback stays the same: a null `platformTypeAccount` map or a missing platform still gives `true`. Since that flag now means "show the bell", I will update the comment to call it a toggled (reminder) account. The unchecked cast to `Map.Entry` stays as it is. A test should check that a platform missing from the map shows the bell, and that tapping the icon runs `PlatformSwitchAction` for that entry.